In the shop screen, when the jewel balance drops (for example after buying something), the shown baseline stays at the old, higher value. A later gain is then compared against that stale number, so the gain animation doesn't run or reflects the wrong amount. A drop should reset the baseline immediately, so the next increase animates correctly from the new balance.

Right now the shown balance, showJewels, is keyed on the state's class name. It resets only when the kind of state changes, such as Loading to Loaded, and updates within Loaded leave it alone. The gain animation runs only when a baseline exists and the balance went up relative to it, and a falling balance never triggers it. The trouble is that after spending, showJewels keeps the higher pre-spend number. If jewels then rise but stay below that old figure, nothing animates. If they rise above it, the gain is measured from the wrong point.

I'll add a LaunchedEffect keyed on jewels. It lowers showJewels to jewels whenever both are non-null and jewels is below the shown value. I only lower it: raising it here would race the animation, which is supposed to carry the shown value up. Null on either side leaves things untouched, so the initial Loading-to-Loaded baseline logic isn't disturbed. I'll also reword the stateKey comment so it doesn't claim updates within Loaded always keep the old baseline. A test should pin this sequence: spend, then gain, and the animation runs from the lowered balance. It should also check that an equal or rising balance never moves the baseline through this effect.